The app-bar title composable in the city selection screen is typed against opaque internal classes (b8.l_2, a8.p_2, p7.o_2) with an entry point named M. It should be a standard Kotlin two-argument function object, with the usual invoke entry and Unit result, so it reads and interoperates like the other composables being brought in line.

Right now AppBarTitleComposable extends b8.l_2, implements a8.p_2, overrides M(composerObj, changedObj), and returns p7.o_2.a. The constructor passes arity 2 to super. What these types mean is unclear from their names. The body casts the composer to e0.g_2. It skips drawing only when the masked changed value is 2 and A() is true. Otherwise it draws the city_select_app_bar_title string through q4_2.c. The sibling classes CountryLabelComposable, BackButtonComposable, SearchPlaceholderComposable, CityItemContent and SummaryContent are moving to kotlin.jvm.internal.Lambda with Function2 or Function4, so this one should match.

My plan is to switch the superclass to Lambda, implement Function2, rename M to invoke, and return Unit.INSTANCE. I keep super(2) and the drawing body as they are. The constructor comment that mentions M has to say invoke instead.

Callers that still reach for M or a8.p_2 probably need a look. Any such caller would break at compile time, not fail quietly.

A test should check three things. invoke(composer, 2) skips drawing when A() is true. Changed values whose masked value is not 2 draw the title. The method returns Unit.INSTANCE.